Search text passed to PersonPageFragment.updateText before the fragment's view exists is lost. When the adapter is later built, it filters with a stale or empty pattern, so the user list does not match the search. Early calls should take effect once the list appears.

Today onCreateView builds a UserAdapter and copies the fragment's field s into it. updateText only writes the pattern into userAdapter, and only when the adapter is non-null. Any call before onCreateView therefore does nothing: the fragment's s keeps whatever value it had, and the new adapter starts with that value. The comment in onCreateView even says early calls are dropped.

The fix is to have updateText always write the pattern into the fragment's own s, with null becoming "", before it touches the adapter. The existing copy in onCreateView then carries the latest pattern into the new adapter, and I only need to update that comment. I'm not going to queue a refresh or create the adapter early, because activity!! needs the fragment to be attached. A test should call updateText before the view is created, then check the adapter's s after onCreateView, including the null-to-empty case.